LambdaAdapter and its sibling adapters in app.search2 implement unclear interfaces (xu.Consumer2, xu.Function) and return tu.ArticleResponse. They should instead implement RxJava's consumer and function interfaces and return an RxJava SingleSource. That way they plug directly into reactive chains and the code reads clearly.

LambdaAdapter wraps a Lambda, casts it to Function1<Any?, Any?> and exposes it as both a consumer and a function. Today it implements xu.Consumer2 and xu.Function, and apply casts the lambda's result to tu.ArticleResponse. Neither name says what those types really are. The related classes LambdaMapper, SingleFunctionAdapter and MultiAdapter are moving to io.reactivex.functions.Consumer/Function with io.reactivex.SingleSource as the apply result. So this class should follow and implement io.reactivex.functions.Consumer and Function, with apply returning SingleSource. I am only swapping types and imports. Wrapping or converting the result instead would change runtime behavior.

The cast stays unchecked. A result that is not a SingleSource still throws ClassCastException, and the doc comment must say SingleSource. The related classes named above use Consumer<Any?> and SingleSource<*> with type arguments, unlike this class, so I should check how this class's raw types compile against the generic RxJava types. The accept path is untouched. Callers that pass LambdaAdapter where the old xu types were expected still need a look. A test should pin down that apply returns the lambda's SingleSource unchanged and throws ClassCastException for any other result.